The content class behind the delete-account dialog still calls the standalone Compose API and the `composejava.ComposeJava` bridge. Neighbouring screens, such as the video hub screens and `ScreenComposable`, now build against the project's own composition runtime types instead. Left alone, this class no longer fits the interface its callers expect and mixes two incompatible composer models.

It should move to the same runtime as its neighbours. The dialog must look and behave exactly as before: the same padding, title and message text, colours and text styles, an end-aligned confirm button wired to `onConfirm`, and the same delegation for the other three kinds.

`DeleteAccountDialogContent` is a two-argument body switched on `kind`. Kind 0 lays out a column with 24 of padding and 16 of spacing. It shows the active-subscriptions title and message from string resources, then an end-aligned `TextButton` that fires `onConfirm`. Kinds 1, 2 and 3 hand `onConfirm` to `WelroLixBanner`, `PromoCard` and `AccessContent`, each with the changed flags recomputed from 1. All of this runs through `androidx.compose` types and `ComposeJava` helpers. The class also implements `Function2`, while the sibling classes being moved now implement `nf0.n` and take the runtime's `r1.l_2` composer. So this class has to make the same move, or its callers will be handed the wrong shape.

The approach is a one-to-one translation that keeps the emitted structure the same. I cast the incoming object to `r1.l_2` and then to `g0_2` for the node-level calls. The render check keeps the same meaning: skip only when the low two bits of `changed` equal 2, with bit 0 as the force flag. However, the runtime's `O` takes the force flag first and the boolean second, the reverse of `shouldExecute`. I have to swap the arguments, not just rename the method, and the comment should name `O`.

Node setup follows the same sequence under the runtime's names. The compound key becomes `Long.hashCode(composerImpl.T)`, and the local map comes from `l()`. The modifier is materialised through `i2.a_2.c(modifier, composer)`, which takes the modifier first. Start, create or reuse, and end map to `b0`, `k`/`l0` gated on the `S` field, and `p(true)`.

The property setters take the value, the setter key and then the composer, except the key-hash setter `v`, which takes the composer first. Between the key hash and the modifier there is an extra `r1.f_2.A(composer, i3.g_2.h)` step. The old bridge probably did that work inside its key-hash set, so I add it explicitly. The skip branch becomes a static `com.fennovex.officialmotogp.R()` call. That name is unclear to me, so I still need to check that it really skips to the group end.

The text and button calls carry different trailing masks. `t1_2.c` takes an extra boolean (`false`) before the composer, and after it takes 0, 1572864 and 196602 in place of 16378, 0 and 0. `m1.s_2.m` takes the changed mask 805306368 before the defaults mask 508. The order matters because the runtime reads defaults bits to decide which parameters to fill in, and a misplaced mask would silently drop the style or colour.

Colours go through `m0_2.d` with the same `p1.r_2.e` and `p1.r_2.g` slots. `stringResource` becomes `fh0.b_2.U`, which no longer takes a trailing changed argument. Kinds 1 to 3 only need `updateChangedFlags(1)` replaced by `r1.f_2.G(1)`.

Other files have to move together: `ProfileComposables.buttonContent` must now be a `b2.g_2`, and the three delegate composables must accept `r1.l_2`. Any code that still builds this class as a `Function2` will need a look.

A test should check three things. Kind 0 emits exactly one column node with a title, a message and a button when `changed & 3` is not 2, and emits nothing (the skip path) when it is 2. Clicking the button invokes `onConfirm` exactly once. Kinds 1 to 3 forward the same `onConfirm` instance with the flag value that `G(1)` produces, whatever `changed` was.